FilterPagerAdapter leans on helpers and a base class with unclear short names (`m.l`, `m.g`, `n.l`, `CollectionsKt___CollectionsKt.m0`, and the superclass `q`). A reader cannot tell what the adapter extends or what each call does without chasing those names. Sibling classes such as MarketsStateUpdater, MostBetMapper and PrematchMarketsAdapter have the same problem. The adapter should read as plain Kotlin standard library and AndroidX code, with every name saying what it does. Its behaviour must not change: the null checks, the empty start state, the out-of-range lookup and the first-match search all work as before.

Today the adapter extends a class named only `q` and calls `super(fm)` on it with a FragmentManager. The constructor checks `fm` and `contentFactory` through `m.l` and seeds `filters` from `n.l()`. `getFilter` goes through `CollectionsKt___CollectionsKt.m0` and casts the result to FilterEntity. `indexOfFilter` compares ids with `m.g`, and `setFilters` guards its argument with `m.l`. Read next to the parameter-name strings, these calls look like Kotlin's parameter null checks, equality, empty list and index-or-null lookup, and `q` looks like the fragment state pager adapter. That is only an inference from how the calls are used, so I should confirm each mapping before replacing it. The names hide intent, and that is the whole problem.

I want to swap each name for its readable counterpart and not rewrite the logic. The base class becomes FragmentStatePagerAdapter. The calls become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.emptyList()` and `CollectionsKt.getOrNull`. I also import from the public `kotlin.collections.CollectionsKt` and not from the `CollectionsKt___CollectionsKt` part class. I could turn the null checks into plain Java comparisons, but keeping the same call shapes limits this to renaming, so behaviour stays easy to check. The same swap applies to the related classes listed above so the codebase stays consistent. Other references to `melnotro.dy`, `melnotro.ry` and similar names still need a search elsewhere. `kotlin.collections.CollectionsKt` ends up imported twice here, which is redundant but compiles.

A test should pin down the following. A null `fm`, `contentFactory`, `filterId` or list still throws. A new adapter starts with an empty list. `getFilter` returns null for an index below zero or past the end. `indexOfFilter` returns the first matching index and -1 when nothing matches. `areEqual` must treat a null id like the old comparison did, so a filter with a null id never matches a non-null query.